In the customer order list, both the batch and the single order rows ignore the width and margins set in their item layouts. They come out wrapped or squashed instead of filling the list. Each row should lay out as its own XML describes, so the list looks consistent.

In onCreateViewHolder, both AdapterCustomerOrderVpSubBatchBinding and AdapterCustomerOrderVpSubSingleBinding are inflated with only a LayoutInflater. The RecyclerView is never passed in. With no parent at inflation time, the root's layout_width, layout_height and margin attributes have nothing to build LayoutParams from. Android drops them, and the RecyclerView then falls back to its layout manager's default wrap-content params. That is probably why a match_parent row shrinks to its content.

I am switching both branches to the three-argument inflate, passing parent and attachToParent = false. The parent supplies the right LayoutParams type, and the RecyclerView stays in charge of adding the view itself, which it requires. Passing true would throw, so false is the only valid choice. BatchViewHolder, SingleViewHolder and showCustomerInfo stay as they are. A check should confirm that both view types fill the list width and keep their declared margins.